BaseActivity gives screens several names for the same thing. The title view is reachable under three fields, the backend requester under three, and the app's message dialog under four methods. As a result, screens use whichever alias they picked up, and reading them is confusing. I want every screen to use one title field, one requester field and one message method, with no change in behaviour.

Today setContentView assigns tv_titlebar to titleView and then copies it into titleTextView and titleText. The requestHelper and requestClient fields are initialised to the same ApiRequester instance as apiRequester. showMessage, showPrompt and showTip each just forward to alertMyDialog. There is a subtle trap in this. Some subclasses, such as WeishengwuReportActivity and MipcaActivityCapture, override setTitle and reassign titleText or titleTextView directly, so the aliases can drift apart from titleView. Keeping one field removes that. I keep titleView, apiRequester and alertMyDialog because alertMyDialog is the method that actually calls DialogUtils.showMessage, and the other two are the primary fields the aliases were copied from. The class comment about the requester "under the names the screens use" goes too.

Every subclass that touches an alias has to move over. That includes requestClient and requestHelper cancel/request calls, and titleText and titleTextView in the setTitle overrides. It also includes showMessage and showPrompt calls in screens such as ChangePhoneActivity, HebSinPayActivity and FutureScheduleActivity, plus any showTip callers I find by searching. Because the same object and the same dialog call sit behind every alias, behaviour should not change. Once the aliases are gone, a clean compile is the real check. A simple test can also confirm that a no-network path still shows the same dialog text, and that cancelling the loader still cancels apiRequester.